The static query on LyricPanel is named computeBounds, but it actually reports whether there are no lyrics to display. Callers read as if they were computing geometry, which misleads anyone who touches lyric offset or menu logic. The name should say what it means.

In PlaybackController, advance and rewind shift the offset by 500 only when LyricPanel.computeBounds() is false. The comment explains this as "nothing is changed while computeBounds returns true". The method simply exposes LyricPanel's static flag, which setLyrics sets to true first and clears to false only after the lines are built. So the call means "there are no lyrics", and the name suggests a layout calculation. It is easy to confuse with CaptionBar's own computeBounds method, which returns a Rect and calls the static one inside it. I'm renaming the method to hasNoLyrics and the field to noLyrics, and I'm also fixing the misnamed lineX, which is really the view width.

I'm keeping the polarity as it is. Inverting it to something like hasLyrics would force me to rewrite every call in CaptionBar, MainScreen and here, which risks logic slips. Every caller has to change in step: CaptionBar, MainScreen's tip prompt, menu building and key handling, and advance, rewind and their comment here. Behaviour should be identical. A test should check that advance and rewind leave the offset untouched before lyrics load, after an empty list, and after an exception in setLyrics, and that they shift it by 500 once lyrics are loaded.